The text-sticker test checks that tapping the canvas removes every empty sticker, but it does this by calling canvas.performClick(), which never exercises real touch handling. The test should simulate a genuine tap on the canvas at a spot clear of the stickers, and let any posted main-looper work run before asserting, so it reflects what a user actually does.

Today the test has a touch helper that dispatches an ACTION_DOWN and an ACTION_UP at the fixed point (5, 5). That works for tapping a sticker's text view. For the "tap the canvas drops empty stickers" case, though, the test calls canvas.performClick() directly. That bypasses dispatchTouchEvent, so any logic that depends on the touch path, such as hit-testing which child was tapped, is never exercised. Using touch(canvas) instead would probably not help either: (5, 5) may land on a sticker in the canvas rather than on empty canvas. Clicks delivered through the touch path in Android are usually posted rather than run inline, so without draining the main looper the assertions could run before the click handler fires.

I'll generalize the helper into tap(view, x, y), which dispatches the down/up pair at the given coordinates and then idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(). The existing touch(view) becomes tap(view, 5, 5), so the earlier sticker taps keep their coordinates and also get the idle. The canvas case uses tap(canvas, 250, 250), which is probably clear of both stickers. The test still pins down that both kept and emptyToo end up with a null parent after that tap. I'll also reword the comment to say the tap lands clear of the stickers.